Result handlers for the gallery and camera pick compare the result code against a bare 0, with a comment explaining what it means. That literal is easy to misread and depends on the comment. The checks should name the cancelled-result meaning directly, with behaviour unchanged.

In MyProfileFragment.onActivityResult, the handler shows the gallery_result_error toast when resultCode equals 0. A comment notes that 0 is Activity.RESULT_CANCELED, so a cancelled pick also shows the error. CreatePostActivity does the same in handelCameraResult and handelGalleryResult. The logic is fine. Only the magic number is the problem. I'll replace it with Activity.RESULT_CANCELED and trim the comment to the part that still says something: cancelling shows the toast. The fragment isn't an Activity, so it needs the android.app.Activity import. CreatePostActivity inherits the constant and can use RESULT_CANCELED unqualified.

I'm not switching to a check like resultCode != RESULT_OK. That would also catch custom result codes and change behaviour, which is outside this cleanup. Since RESULT_CANCELED is 0, the branch runs for exactly the same codes as before. A test should confirm that a cancelled result still shows the toast and that a successful result does not.